Several screens can't complete their actions because the shared app view model doesn't offer them. Switching to a saved account, managing group membership (approve, reject or remove members, join a group), reviewing verification and private-feed requests, reporting a viewer, setting a user's verification level, saving a note on a profile, answering a collab tag, promoting a post with a payment reference, closing or deleting a squad ping, deleting a story, commenting on a live stream and ending a live stream should all work from the UI. Each should refresh the feed when it changes data, and switching accounts must keep the chosen language.

Right now AppViewModel already has the shared machinery. `launchAction` runs a call with the current session. The job behind it sets loading and refreshes the token once on failure; when that refresh fails, it clears the store and shows the session-expired notice. The model also holds `uiState`, `sessionStore`, `api` and `loadFeed`. Other helpers now call `loadFeed`, `uiState`, `refreshSessionToken` and `getStrings` instead of older names such as `refresh`, `loadSocial`, `state`, `strings()` and `refreshSession()`. What the model lacks are the entry points the screens need for groups, verification, reports, tags, promotions, squad pings, stories and live streams. So these actions cannot be triggered from the UI.

Most of the new actions are short calls to `launchAction`. The lambda calls the matching `api` method and then `loadFeed`, so the screen shows the new server state. Examples are joinGroup, which passes the group's `private` flag; setVerificationLevel; respondCollabTag; createPromotion; closing and deleting a squad ping; and deleting a story. Where a coroutine class already exists, I reuse it rather than writing the logic again. That covers member approval, rejection and removal, live comments and viewer reports through ApiActionCoroutine2, and verification and private-feed reviews through AdminActionJob. The integer selectors (0, 5, 6, 4) and the argument order must match what those classes expect, and I still need to check that against their `when` branches. The `strings` parameter on the verification approval is unused for now. The "blank reason sends nothing" rule for reports lives in the job, not in the view model.

Switching accounts is the delicate one. A saved account's access token may have expired. So I first try `api.refreshSession` with the saved refresh token, wrapped in `runCatching`. If that fails or returns nothing, I build a Session from the saved tokens, id and email. Then I save it to `sessionStore` and replace `uiState` with a fresh UiState. That clears the previous account's feed and errors, but it carries over `lang` and re-reads the saved accounts from the store. Last, it calls `loadFeed`.

I keep the fallback rather than failing the switch outright. A dead refresh token then surfaces on the first real request, where the existing refresh-or-expire path already handles it. The function is `suspend` rather than launched. The caller in AccountAction already skips a switch to the active account, and it looks up the saved account first.

Ending a live stream calls `stopLiveEgress` before `endLive`, then `loadFeed`. If the egress stop throws, the live is not ended. That seems preferable to leaving egress running on an ended stream, but it is worth keeping in mind. `saveNote` goes through `reportUser` with the reason and note. It is unclear whether a dedicated notes endpoint exists, so that needs a look. `promotePost` only submits the payment reference. The comment records that activation waits for an admin, so the UI should not show the promotion as live.

Tests should pin several things. On switching, a refresh failure still yields a session built from the saved tokens, the language survives, and the accounts list is re-read. Each mutating action should reach the right api method with the right ids and then reload the feed. joinGroup should forward the private flag. endLiveStream should stop egress before ending the live. The call sites in other files that now use `uiState`, `loadFeed`, `refreshSessionToken` and `getStrings` also need to compile against this model.